The profile "change name" screen and dialog are written against in-house types such as app.sync3.Composer, ComposerImpl, ComposerEmpty and ScopeUpdate, app.functions.Function0/Function1, app.reflect.FunctionBase, modifier.Modifier, ui.shape.corner.TextStyle and util.state.ComposableLambdas. They are not written against the real Jetpack Compose runtime and Kotlin function types. The other screens are moving to androidx.compose and kotlin.jvm types, and this file needs to follow. Otherwise its composables will not link against the same Composer and lambda types that its callers and callees now use. Behaviour must not change: skipping, remembering and restart must work as they do today.

Right now NameDialog and NameScreen cast the incoming composer to ComposerImpl and call shouldExecute with the force bit first and the skip condition second. They compare remembered values against ComposerEmpty.EMPTY and wrap the dialog content with ComposableLambdas.create. They close replace groups with endReplaceGroup(false), and they install the restart block by assigning to ScopeUpdate.block. The surrounding files are switching to androidx.compose.runtime.Composer, ScopeUpdateScope, ComposableLambdaKt, androidx.compose.ui.Modifier and TextStyle, plus the kotlin.jvm function interfaces and kotlin.reflect.KFunction. If this file keeps the old types, calls across that boundary stop matching.

Most of the work is swapping imports, but a few call shapes differ in the real API and I have to get each one right. Composer is an interface, so I drop the ComposerImpl cast and keep a local typed as Composer. The standard shouldExecute takes the boolean "parameters changed" condition first and the int force bit second, so both call sites need their arguments reversed. The conditions stay the same: (dirty & 0x93) != 146 in NameDialog and (dirty & 0x13) != 18 in NameScreen. The empty sentinel comes from Composer.Companion.getEmpty() and is a plain Object, so NameScreen's local for it becomes Object instead of a marker type. endReplaceGroup takes no argument.

For the dialog body I could keep a create-style helper, but the runtime's entry point is rememberComposableLambda. It takes the key, a tracked flag, the block, the composer and a changed mask. I keep the key -930169298, pass true for tracking and 6 for the mask. This lets the lambda instance survive recomposition the way the old helper's did. For restart I call updateScope on the ScopeUpdateScope instead of writing a field. That is the only way the real interface exposes it. The ComposeInvoker and ComposableRoute blocks keep the same captured arguments, so a restart still re-runs with identical inputs.

The remembered handler in NameScreen is cast through FunctionBase today. With Kotlin function references, the intermediate type is KFunction, and the final type stays Function1, which is what NameDialog's onUiEvent expects. ObservableState still comes from app.sync3 and collectLifecycleState from ComposeUtilsKt. I leave those alone here, but they probably need a look so their types agree with the new runtime. The same goes for helpers like p0_2.a, i0_2.e, ue_2.g and n1_2.e, which now receive an androidx Composer and need to accept it.

Edge cases: the remember block must still build ZeroArgEventRouter only when the slot holds the empty sentinel, not on every composition. If the comparison is against the wrong sentinel object, the router gets rebuilt each time and onUiEvent identity churns. A null ScopeUpdateScope from endRestartGroup has to stay guarded. In the NameScreen defaults path, the check that changed bit 1 is set and defaults are still valid must still keep the passed viewModel.

A test should pin down three things. First, with unchanged state and isLoading and the force bit clear, NameDialog skips its body. Second, the dialog content lambda and the remembered router keep their identity across recompositions. Third, invalidating the scope re-invokes NameDialog and NameScreen with the same arguments. A plain compile of this module against androidx.compose.runtime also catches any leftover old type.